In IAPPayment.loadChannelID, the local variable that holds the channel file contents is misspelled "channleStr". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

loadChannelID reads CHANNEL_FILE through getResFileContent into a local named channleStr. If that is null it returns null. Otherwise it turns the string into bytes with getBytes() and feeds them to an XmlPullParser declared as "utf-8". The name is just a misspelling of "channel". It is local to this method, so renaming it to channelStr touches only its declaration, the null check and the getBytes() call. No callers or signatures are affected. Similar cleanups of spelling and naming are happening in payment classes elsewhere, so this fits that effort.

I am deliberately leaving the logic alone. That includes the platform-charset getBytes() paired with the utf-8 parser input, which the existing comment already flags. Changing that belongs in a separate change. No new test is needed for a pure rename. Any existing test only needs to keep confirming that a missing resource still yields null and that a valid file still parses to the same channel id.